In the book reader, the selected page is computed wrongly when the book scrolls vertically, because page stride always uses the list width. Also the progress indicator bar doesn't size correctly. Vertical books should report the right current page and the progress bar should reflect reading progress.

Right now BookContents derives the selected page from listState.firstVisibleItemScrollOffset compared against half of pageSize, where pageSize is pageWidth plus the rounded spacing. That works for horizontal paging, but with ScrollDirection.Vertical the scroll offset is measured along the height, so comparing it against a width-based stride flips pages at the wrong point whenever a page's height differs from the list width. I'll pick the stride by direction: for vertical, use the size of visibleItems.first(), which is the first visible page's extent along the scroll axis; otherwise keep pageWidth. Using the item's own measured size is more accurate than the list height, since pages can be shorter or taller than the viewport. The pageSize > 0 guard still protects against unmeasured layouts, though visibleItems.first() would throw on an empty list, so I should probably confirm that this code path is only reached with visible items present.

Separately, the progress bar Box uses weight(max(progress, 0.1f)), which only means something relative to siblings in a Row; switching to fillMaxWidth with the same fraction makes it a plain fraction of available width, so at least a tenth is always drawn. Tests should check vertical selection crossing the half-height mark and the bar width at low and full progress.